The recharge record list stops loading after any request that fails or returns no parsed page. Later refreshes and scroll loads are silently ignored until the screen is reopened. Loading should become possible again whenever a request ends, whatever its outcome.

Right now FetchRecordsTask sets fragment.loading to true before it calls the requester. The only place that clears it is the success branch: once records are parsed into fragment.records, the task posts RecordsUpdatedTask. loadRecords in RechangeRecordFragment returns early while loading is true. So an error response, a network failure or a page that never gets parsed leaves the flag stuck, and every later loadRecords call does nothing.

Rather than adding a reset to each failure branch, I will clear the flag where the request's end is already handled, in HideRefreshingTask. That is probably the one place every outcome reaches, and it runs on the UI thread just like RecordsUpdatedTask. RecordsUpdatedTask then no longer owns the reset. I still need to confirm that HideRefreshingTask really runs on every path, including exceptions. The comments in both classes have to describe the new owner of the reset. A test should fail a request, then call loadRecords again and check that a new fetch starts.